The shadow graphics-layer modifier does not apply the shadow it was configured with. Its update step treats the stored element as the wrong type and reads the wrong fields from it: the shadow elevation comes from the ambient colour, the ambient shadow colour comes from the spot colour, and the spot shadow colour comes from yet another field. Shadows should show the elevation, ambient colour and spot colour the element actually holds.

In case 12 of TaskDispatcher3, obj2 is cast to ShadowSpec. The element's createRoot and bind build a dispatcher with selector 12 and store the element itself on it, so obj2 is probably a ShadowGraphicsLayerElement. If so, that cast fails before anything reaches the layer. Even if the cast succeeded, the field mapping is shifted. The value multiplied by density for setShadowElevation is ambientColor rather than elevation. setAmbientShadowColor gets spotColor, and setSpotShadowColor gets secondaryColor.

The fix is to cast to ShadowGraphicsLayerElement and read elevation, ambientColor and spotColor from it. The elevation still needs to be scaled by graphicsLayerImpl.density.getDensity(). The shape and clip calls stay as they are, and it is worth confirming that ShadowGraphicsLayerElement exposes fields with those names. I am not going to add a parallel spec object, because the element already carries everything the layer needs and the node reads it through the dispatcher. On the element side, the dispatcher field now goes by onClick and the tree types are now ModifierNode, so I should probably check that obj2 reads that same field. A test should configure distinct elevation, ambient and spot values and density, then assert the layer's shadow elevation equals elevation times density and each colour lands in its matching setter. It should also run again after bind with changed values.